Across the codebase, EventBus subscriber methods use an alias, importing org.greenrobot.eventbus.Subscribe as EventSubscribe. This needlessly hides the library's real annotation name. The subscribers should use the plain @Subscribe annotation so they read consistently and are easy to search for and recognise.

In RoompkPlayingPanel, onRoomBattleMuteStatusChange is annotated @EventSubscribe(threadMode = ThreadMode.MAIN). EventSubscribe is only a local import alias for org.greenrobot.eventbus.Subscribe. The alias does not change behaviour, because Kotlin resolves it to the same annotation class. It just hides the familiar name and makes grepping for subscribers unreliable. The same alias pattern appears in many other classes, such as ConversationViewModel, AuctionInvitePresenter and GameRoomListFragment, so I am cleaning it up everywhere together rather than leaving a mix.

The fix is to import Subscribe directly and use @Subscribe with the threadMode argument unchanged. Delivery stays on the main thread, which matters here because the handler changes the mute button's text. One thing to check is whether any file in the project defines its own Subscribe or imports one from another package, since that would clash with the unaliased import. A test only needs to confirm that the handlers still register and still receive events on the main thread.